The location list adapter and its row holder extend RecyclerView through the unclear single-letter names RecyclerView.a and RecyclerView.x rather than the library's documented Adapter and ViewHolder types. They should use the standard names so the code reads clearly and builds against the RecyclerView library.

Right now OpenInfoLocationAdapter extends RecyclerView.a, parameterised with its own MyViewHolder, and MyViewHolder extends RecyclerView.x. Those names are unclear, and they probably do not match anything the RecyclerView library exposes, which offers Adapter and ViewHolder. The class body is already written around the adapter contract: it returns locationInfoList.size() as the item count and keeps views on the holder. So the fix is only to point both superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder, with no change to behaviour or to the generic parameter.

I could add local aliases or wrapper base classes, but that would keep unclear names alive for no benefit. The same two names appear in many other adapters, such as FileAdpater, FileShareAdapter and the one inside UploadEnsureDialog, so I rename them all together and search for any that remain. The check that matters is that the module builds and the location list still shows its rows and icons.